The shape constants in DefaultIconProvider, such as cornerFullShape and defaultShape, are still typed with the old ShapeToken enum. Elsewhere the project is moving its corner-shape values to the ShapeRole type. These fields should expose ShapeRole with the same corner values, so that icon and button styling reads shape roles consistently across the UI code.

Right now DefaultIconProvider declares cornerFullShape and defaultShape as ShapeToken, both set to ShapeToken.CornerFull. Other files are already moving to the same target type. CursorUtils.CornerShape, SpacerComposable.cornerExtraLargeShape and BookMatchUiKt.noCornerShape all become ShapeRole. That leaves this class as a holdout that would hand a ShapeToken to code now expecting a ShapeRole. The fix is to retype both fields to ShapeRole and assign ShapeRole.CornerFull, which keeps the same corner value.

I could add conversion helpers instead, but a direct retype matches what the other files do and keeps the change small. Some Kotlin files use an import alias, ShapeRole as ShapeToken, to avoid touching call sites. In Java there is no alias, so the declared types have to change. Any Java reader of these fields that stores them in a ShapeToken variable still needs a look. A test should check that both fields equal ShapeRole.CornerFull and that components using them still render fully rounded corners.